The encoder sources use import aliases (LiteralElement, ParentEncoder, LiteralBody, KSerializer for SerializationStrategy, and others) that hide real type names. Readers must decode them to follow the code. The code should use the actual type names so it is easier to read and search, with behavior unchanged.

In UnsignedStringEncoder, two aliased imports point back into the same package: TreeEncoder is brought in as ParentEncoder, and FormattedBody as LiteralElement. The constructor takes a ParentEncoder, and writeText emits a LiteralElement(s, false). Because both types already live in package unnamed, they need no import at all. Both alias imports can go, and the real names can be written directly. The serializersModule, the encodeByte path through toUByte, and the call to parent.emit(key, ...) stay exactly as they are.

The same cleanup belongs in TaggedEncoder. There the aliases are worse, since KSerializer names SerializationStrategy and the library has a distinct type called KSerializer. It also imports SerialDescriptor twice, once under a second name. Other files probably carry similar aliases and still need a look. This is purely a rename, so the compile itself is the main check. Existing encoding tests for unsigned bytes should still pass unchanged.